The game room test contains two fixed `Thread.sleep(200)` waits at the end, after both players cancel. They are there so the server thread can finish taking the last pongs before the pong count is read. The same "both send ready, then wait until both rooms are PLAYING" steps also appear in several test classes, each as its own copy.

The test should not sleep on a guessed timing. Its check that no pongs arrive after leaving should rest on a condition that actually holds. The ready-and-play setup should live in one place that all tests share.

Today `GameTest` has a private `play()` that makes both rooms call `sendReady()` and then waits until both states are `GameRoom.State.PLAYING`. `UnityWrappersTest` writes out the same steps inline. Since `Players` already gathers shared test helpers such as `await`, I'll move this into a static `Players.play(room, otherRoom)`. `GameTest`'s two callers, in the countdown test and in `playGame`, will use it, and the private method goes away.

The keep-alive test cancels both game managers, waits until both `getGameRoom()` return null, and then sleeps 200 ms. It reads `pongCount()`, idles the main looper a minute, sleeps 200 ms again, and compares. The sleeps are there in case the server has not yet counted pongs sent while the players were still in the room. My reading is that by the time both clients see themselves out of the room, the server has already handled their leaving. The server takes pongs in order on its thread, so any pong sent before the leave is counted before it, and none is counted after. That makes the count stable once the await returns, and the first sleep can go.

The second sleep only gave late pongs time to land after idling. If the clients stop sending pongs once the room is gone, and the ordering holds, there is nothing to wait for, so it goes too. I'll leave a comment on the await saying this ordering is why it is enough. I'll also drop `throws InterruptedException`, since nothing left throws it.

The test still has to check that the count read right after leaving equals the count after a minute of looper time. If this turns out flaky, it means the ordering assumption is wrong, and a sleep would only hide that.